In the PEReceiptServlet upload handling, the loop that copies an uploaded file byte by byte stores each byte in a variable called `staff`. The name is unclear and suggests an unrelated meaning. The variable should get a name that says what it holds, so the copy loop is easier to read and maintain, with no change in behaviour.

The copy loop reads a single byte from bufferedInputStream, and while the value is not -1 it writes that byte to bufferedOutputStream, reads the next one and increments fsize. The int that holds each read value is named `staff`. That name is unclear and says nothing about its role, so anyone reading the loop has to stop and work out that it carries the current byte or the end-of-stream marker. Renaming it to `currentByte` makes the read–write–read pattern obvious at a glance.

I'm limiting this to the rename. Rewriting the loop to use a buffer array would speed it up, but it would also change how fsize is counted, and that goes beyond a readability fix. The variable is local to this block, so no other code depends on it. I'll still check the lines after the loop to make sure nothing else there refers to `staff`. Behaviour stays the same: the bytes written, the fsize count and the -1 termination are untouched. An upload test that compares file contents and size before and after should keep passing.